The older share screens cannot build the small preview picture they send with a share to the chat app. There is no way to shrink a picture to a share thumbnail, and no way to read a picture file at a reduced size. A full-size image as the thumbnail is heavy and is probably refused by the chat app. Shares should carry a preview of at most 150 px per side, and large pictures should be read at roughly the size needed.

Right now the navigator can only decode a picture at full size through decodeBitmap, which returns null for a null path. The new chat-app share helper needs a thumbnail for the picture it sends, and the older screens ask for a decode at a target width and height. So I am adding two static helpers next to decodeBitmap. The first scales a bitmap so that its longer side becomes 150 px and keeps the aspect ratio. A null bitmap, or one already within 150 on both sides, is returned unchanged rather than copied. Each scaled side is clamped to at least 1 so that a very thin picture cannot produce a zero dimension.

The second helper reads only the bounds first and returns null when the width or height comes back non-positive. That covers a missing or unreadable file. It then doubles inSampleSize while halving again would still leave both sides at or above the requested size, and decodes once with that sample. A power-of-two sample is cheaper than decoding at full size and scaling afterwards. Callers pass a context, a fromFile flag, a key and a cache flag that the earlier cache used. I keep that signature so those callers still compile, ignore those arguments, and document that they are unused. Tests should pin these cases: 300×150 scales to 150×75; 100×100 comes back as the same object; null gives null; and a 1000×800 file decoded for 200×200 uses sample 4, giving about 250×200.